The app no longer compiles against the newer Android SDK, whose nullability annotations now mark fields such as a package's version name and application info as possibly null. It needs to build again, and the version and app-name lookups must behave as before.

In NetAnalyseActivity the version lookup assigns packageInfo.versionName straight into a non-null String. The name lookup reads packageInfo.applicationInfo.labelRes directly. The newer platform stubs probably declare both as nullable, so the compiler rejects these uses. For the version, falling back with ?: "" matches the existing comment that the method returns "" on failure, so a missing versionName now gives the same result as a failed lookup. For applicationInfo I use !! and do not write a longer null branch. When the app queries its own package this is in practice always filled in. If it were ever null, the NullPointerException would probably land in the surrounding try's catch and leave appName as "", but I need to check that this catch matches the version method's.

The same SDK move changes overridden signatures elsewhere, such as CustomIndicatorView.onDraw now taking a non-null Canvas. Other views and overrides still need a sweep. A test should confirm that a null versionName produces "" rather than a crash.